The test classes and a few callback classes still carry bookkeeping tags in their comments: "Issue 3", "J9", "J10", "J17 branch" and so on. They also use phrasing such as "App back-press callback merged into this package". These labels point at a planning list that a reader of the code does not have, so they explain nothing and will go stale. I want every such comment to say only what the test or class does, in plain words. The behaviour described must stay the same, and no code should change.

EditorTest's class Javadoc reads "Issue 3: the editor opened from home, ... (J9-J12, J17, J18)". Almost every test method has a line comment that starts with a journey tag: "J9:", "J9 error path:", "J10 branches:", "J11:", "J12:", "J17 (and J9 on a saved file):", "J17 branch:", "J17 error path:", "J18:". After each tag the sentences describe what the test exercises, for example "back asks first; Cancel stays, OK closes the editor". The tags add nothing a reader can resolve from the code, so the descriptions after them carry all of the meaning.

The need is to strip the tracking vocabulary without losing that meaning. Where a tag opens a sentence, I drop it and capitalise the next word. Some tags did real work, and there I substitute a plain noun phrase. "J10 branches" becomes "Text dialog branches", since the test covers branches of the text dialog. "J17 error path" becomes "Save error path", "J17 branch" becomes "Save with a background", and the "J9 error path" comment becomes just "Error path", because the rest of its sentence already names the unreadable design. The compound "J17 (and J9 on a saved file)" needs the most care. The test saves, then reopens the saved design in the editor, so I reword it as "Save (and the editor on a saved file)". The "with a background" version now repeats "Save", which is slightly awkward but still reads correctly.

I considered a different route: keep the tags and add a legend file that maps J numbers to descriptions. That keeps an external index alive for no benefit, because the comments already say the same thing in words. Renaming test methods to carry the story is also unnecessary; names like templateFromHomeOpensWithItsDesign are already descriptive. So I only edit comments.

The same clean-up applies beyond EditorTest. The final-preview test Javadoc drops "J20:". The home preview test drops "J5:". The crop screen test drops both "Issue 3:" and "(J19)". Two callback classes are also in scope. EditorBackCallback's Javadoc says "App back-press callback merged into this package", and "merged into this package" describes how the file came to be, not what it does, so it becomes "Back-press callback". GalleryPickCallback's "App result callback merged into this package" becomes "Gallery pick result callback". In both, I keep the "switched on kind" explanation and the numbered kind descriptions, because those document real behaviour. More files probably carry the same tags, so I should search the project for "J" followed by digits and for "Issue 3" to catch them all.

For edge cases, I must not touch the "-1" in the rainbow-swatch comment or the numbers 1 and 18 in the callback Javadocs. Those are real values, not tracking IDs. The continuation line of the text-dialog branches comment stays as it is. The first comment line grows by a few characters, so I'll check it still fits the line-length limit if one is enforced.

No behaviour changes, so no new test is needed. The existing Robolectric suite should still compile and pass untouched, which confirms that only comments moved. A final grep for the removed tag patterns across main and test sources should come back empty.